The after-order payment load result carries payments as a type local to the app, while the payment library already provides a model for after-order payment methods. Carrying the library's type instead would remove a duplicate model and the conversions that go with it.

Today LoadAfterOrderPaymentsResult holds its payments as a list of AfterOrderPaymentData. Next to them it keeps preformatted price strings, a CostEstimate from the shared payment card model, and optional localized result texts. The payment library offers AfterOrderPaymentMethod in its afterorder data package. Probably the app-side type only mirrors that model, so the loader has to map library objects into it. I will switch the payments field to List<AfterOrderPaymentMethod> and import that type. I am choosing this over keeping a thin app wrapper because it leaves one source of truth for the payment method data.

Every place that builds or reads this result has to change along with it: the loader that fills payments, and the UI or view-model code that lists the methods. Those spots may reach into fields of AfterOrderPaymentData that the library type names differently, so each one needs a look. If AfterOrderPaymentData has no other users, it can probably be deleted. A test should check that the loaded result passes the library payment methods through unchanged, in order. It should also check that an empty list still works next to a null title and null message.